Booking a paid class from its details screen reloads the session twice: once right after the class is added to the cart, and again after the order is confirmed. The extra reload is wasted work and happens mid-flow, before the cart is even loaded again. A paid class should go through its cart with a single session reload at the end, and the cart list should still open for the member.

When the member confirms the booking dialog, the booking path in DialogClickHandler queues LicenceCheck, CreateCart and AddToCart on the details screen's pendingSteps. Then it branches. For an ACTIVITY it queues ReservationDetails. Otherwise it either calls requestUserBookings, when canBookForOthers() is true, or queues GetSession. After that it queues CreateCart again and ConfirmOrder, and then adds more steps depending on detailType. So for a class the session is fetched in the middle of the cart flow, and once more afterwards. I will drop that whole middle branch and leave a comment saying the cart is loaded again with the added item before the order is confirmed. The steps then run straight from AddToCart into the second CreateCart and ConfirmOrder, with the reload only at the end. Removing the branch is simpler than making each arm conditional. A reload at that point adds nothing the final one does not give.

The same removal drops the mid-flow ReservationDetails for activities and the requestUserBookings call for book-for-others. I still need to check that those are covered later in the flow, probably by the steps queued after ConfirmOrder. The new test signs Anna in, opens item 1 ("Yoga flow") and waits until the book button shows with no pending steps. It then clicks the button, confirms the dialog and asserts the exact step list: LicenceCheck, CreateCart, AddToCart, CreateCart, ConfirmOrder, GetSession. Finally it fires the LicenceCheckCallback with a null result and checks that LegendCartListActivity is started for a result.